The generated wrapper classes for the VISSIM COM server (PTCallingPoints, Path, the pedestrian classes, ParkingLot and others) test pointers for null by comparing `axPtr` against `(int)0`. That cast does nothing and adds noise, and linters flag it as a redundant cast. The null-pointer checks should read cleanly across all these wrappers, with exactly the same behaviour as today.

In PTCallingPoints, the static factories `getPTCallingPointsFromComPtr` (both overloads) and `convertComPtrToPTCallingPoints` return null when `axPtr == (int)0` and otherwise construct the wrapper. `axPtr` is declared `int` and `0` is already an int literal. The cast therefore has no effect on the comparison. It is redundant noise, probably a habit of whatever produced these classes. The same pattern repeats in Path, PedArea, PedAreas, PedClass, PedInput, PedInputs, ParkingLot and further wrapper classes.

I will compare against a plain `0` and change nothing else. The constructor arguments stay as they are, including the `true, bAddRef` form in the convert method, and so does the null-return behaviour. I could pull the check into a shared helper, but that would touch every class's structure for no gain. A textual cleanup keeps each class readable and easy to check. The work is mechanical, and the real risk is missing one occurrence, so I will search the whole package for `(int)0` to confirm none remain. A test needs to pin only two things for each factory: a zero pointer returns null, and a non-zero pointer still reaches the constructor. Because the compiled comparison is identical, existing behaviour should not move.